Several test classes each define their own way to log the test account in, and they disagree. The school-detail tests store only the logged-in user and never the phone/password pair, unlike the real login screen. Some tests even reach into other test classes to borrow a login helper. Test login should work one way everywhere and leave the app in the same state a real login does.

In this test class, `login()` calls `api().login("13800000000", "123456", false)` and passes the result to `app().setUser`, and nothing more. `MeTest.logIn` and `MeRecordsTest.login` also call `app().setUserPass(phone, pwd)`, and `MeJobsCase` and `SettingJobsTest` inline the same two calls. `CourseJobsTest` has a copy that sets only the user, like this one. `ProfileTest` and `MyInvitationTest` borrow `MeTest.logIn` and `MeRecordsTest.login`, which couples unrelated test classes. So the state a test runs under depends on which copy it uses. Anything in the school screens that reads the stored credentials would see none, where a user coming through LoginActivity would have them.

I'll put one `logIn(phone, password)` on `ServerTestCase`, since every one of these classes already extends it. It calls `app().getApi().login` and then sets both the user and the user-pass, the same as LoginActivity. Then I delete the local copies and point every caller at it. Keeping a per-class helper that bakes in the default account would only bring the drift back, so callers pass the phone and password explicitly. The consult, praise and collect tests here should behave as before, now with credentials stored too. The `qrCodeIsRefusedForAStalePassword` test still overrides the password after logging in, so it keeps pinning down that the stored password matters.